Every Robolectric UI test class repeats the same before/after code. It starts the local API server on a free port, points the app at it through the base URL property, and signs the user out and stops the server afterwards. I want this per-test server setup defined once and shared by all test classes, so the copies stop drifting apart.

Right now each test class (YoutubeListControllerTest, StartScreensTest, ChapterScreensTest, BaseYoutubePlayerListenerTest, ChapterLessonTest) keeps a lateinit ApiServer field. Its @Before starts ApiServer(0) and sets chat2learn.baseUrl to server.baseUrl. Its @After calls AuthUI signOut on the Robolectric application and then stops the server. A base class would also work, but I would rather use a JUnit ExternalResource rule. A rule can be mixed into any class, and it keeps before/after ordering tied to the test lifecycle. It goes beside AppDriver in the shared test helper file as ServerRule. Its server is exposed as a public lateinit property, because BaseYoutubePlayerListenerTest builds a URL from server.baseUrl and ChapterLessonTest probably does too.

Each class then declares @get:Rule val serverRule = ServerRule(), drops its own server field and hooks, and drops the AuthUI, RuntimeEnvironment and ApiServer imports wherever nothing else uses them. ChapterLessonTest keeps its own @Before for the activity. Rule setup runs before that method, so the server is up by then. Signing out must still happen before the server stops. The existing tests running green again would pin this down.